Populating a ViewStructure for autofill fails today. When the autofill tree has any children, the helper handles at most the first one and then throws, so the system never gets the structure. Every registered autofill node should be reported as its own child, with no crash.

The method in AutofillHelper reserves child slots on the viewStructure through AutofillApiHelper.addChildCount, sized to the number of children in the autofill tree. It then takes an iterator over the tree's entries, but it guards the body with an `if`, not a loop. So at most the first entry is processed, and the body ends in `throw null`. Any non-empty tree therefore ends in a NullPointerException, and an empty tree quietly does nothing. The per-entry work already looks correct: it reads the autofill id from the key, gets the child structure at currentChildIndex, sets its id, and sets a text autofill type.

The fix is to loop with `while` over the iterator and, at the end of each pass, advance currentChildIndex in place of throwing. That way each entry fills the next slot reserved by addChildCount. This matches the returned starting index and needs no other change. A test should register several autofill nodes and check three things. No exception is thrown. Every child gets its id and text type at consecutive indices from the returned start. An empty tree adds no children.